On the clan screen's strongholds page, the tier X card shows the wrong figures. The advance-series numbers overwrite the skirmish fields, so the skirmish battle count displays the series count, and the series fields stay empty. Both sets of numbers should appear in their own places.

In Stronghold10ViewHolder the bind first fills numberBattlesTitle, numberBatttles28Title, winsTextView and wins28_textView with the skirmish values. It then writes the "Nast" (advance series) values into those same four ids. The second set wins, so the skirmish count shows the series count. Meanwhile kol_boew_nast_textView, kol_boew28_nast_textView, wins_nast_textView and wins28_nast_textView are never set. The fix is to point the four Nast assignments at those four views. Changing the item model or the layout would not help, because the views already exist and only the bind mixes them up.

AdapterClanTest currently waits only for the strongholds list to hold one item. I'll keep that wait, then wait until a child is actually laid out, take child 0 (the tier X row) and read two fields from it. With the stub's skirmishes at 200 and advance series at 12, numberBattlesTitle must read "200" and kol_boew_nast_textView must read "12". Those two checks catch the overwrite in one direction and the missing fill in the other. I need imports for View and TextView.